The list adapters' ViewHolder classes call the title field `tietleTv`, and in some adapters the value field is `vauleTv`. These misspellings spread through every place the views are bound, which makes the code harder to read and search. The fields should have correctly spelled names, and the adapters should behave exactly as they do now.

In MyinformationAdapter, the ViewHolder declares `stateTv, tietleTv, randomTv`. `getView` binds `tietleTv` to `R.id.tv_my_information_title`. It then sets either the bean's title or "暂无信息" when the title is null or empty. The behaviour is correct and only the name is wrong. The same misspelling appears in MyBuyinformationAdapter, MyBinggouBuyinforAdapter, IndexSellAdapter, IndexSellAllAdapter and IndexBuyAdapter. The IndexSell adapters also have `vauleTv`. Fixing only one file would leave the naming inconsistent, so I am renaming the field in all of them together. The layout IDs are already spelled correctly and stay unchanged.

Each ViewHolder is a static nested class, so the rename only reaches that file's own `getView`. I will update the declaration, the `findViewById` assignment and every `setText` or `setTextColor` call. A rename tool is safer than hand edits here. A project-wide search for `tietle` and `vaule` afterwards should find nothing. Other adapters probably share the typo and still need a look. There is no runtime change to test, so a clean compile is the real check.